The registration screen no longer builds against the rest of the app. It overrides lifecycle and message hooks under short, unclear names that do not match the shared base activity. It uses `context` and `presenter` fields instead of the base class's. Some view bindings point at a resource class from a different package. It also reads invite-code and preference-key fields on `AppConfig` under names the other screens don't use. The screen needs to compile and behave as before: capture the phone number, request a captcha, check the invite code, and sign up. It should use the same framework API as the splash, quick-login and feedback screens.

The registration activity extends `BaseActivity<RegistPresenter>`. Its overrides are named `a(appComponent)`, `a(Bundle)`, `b(Bundle)` and `c_(String)`, and it takes the component type `com.jess.arms.b.a.a_2`. The sibling screens are moving to `setupActivityComponent`, `initView`, `initData` and `showMessage`, with `com.jess.arms.di.component.AppComponent`. Once the base class exposes those names, the short-named methods here stop overriding anything, so `@Override` fails. The Dagger wiring, the layout id and the `initData` setup would never run. The fix is to rename each override to match and keep the bodies as they are, apart from the field, message and `AppConfig` updates below. `DaggerRegistComponent` is built the same way, and `initView` still returns `R.layout.activity_regist`.

Field access has the same cause. The screen calls `T.showShort(context, ...)` and `presenter.accountCaptcha/accountSignUp/checkInvitationCode`. The feedback, splash and quick-login screens all use `mContext` and `mPresenter`, which probably are the base class's protected fields. I'll switch to those here. I won't add local aliases or accessor calls, because the other screens go straight to the fields.

`showMessage` currently calls `g.a(message)` and `com.jess.arms.c.a_2.a(message)`, and it isn't clear what those do. Quick-login and splash replace this pair with `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`. I'll do the same, so a message still gets a null check and then shows as a snackbar. The import of `com.jess.arms.c.g` becomes `com.jess.arms.utils.Preconditions`. I'll leave `com.jess.arms.c.d` alone: the other screens still import it, and the `d.a(this, key, value)` preference writes keep working. The countdown check calls `com.raizlabs.android.dbflow.a_2.a(...)`. It becomes the dbflow `StringUtils.isNotNullOrEmpty` on the trimmed phone text, so the captcha is requested only when the phone field has text. That matches the else branch, which shows "请输入手机号码".

Several `@BindView` annotations reference `com.amahua.ywofnbfd.R.mipmap.*`. Quick-login is dropping `com.amahua.app.R` for `com.mh.movie.core.R`, so I'll point these at `com.mh.movie.core.R` too and keep the same member names. The bindings that use numeric ids or the plain `R.mipmap` form stay as they are.

For `AppConfig`, splash already reads `AppConfig.invitationCode`, and quick-login is moving to it. So `inviteCode` becomes `invitationCode` everywhere here. That covers the visibility check in `initData`, the code chosen in the sign-up request, and the condition in `onSignUpSuccess`, which keeps its existing comparison. `registeredKey` and `userIdKey` become `KEY_IS_LOGIN` and `KEY_USER_ID`, following the `KEY_AD_INDEX` style splash uses. I still need to confirm those two constants exist in `AppConfig` with matching meanings. The login flag must be stored under the key other screens read, or a fresh sign-up won't look logged in.

Files not covered here probably need the same renames, so I'll grep for remaining `c_(`, `e_()`, `presenter.`, `context` and `amahua` references. The main check is that the module compiles. At runtime I'd want these confirmed:
- an empty phone field shows the toast and makes no network call;
- leaving the agreement unchecked blocks progress;
- a visible, filled invitation field goes through `checkInvitationCode`;
- the captcha request carries the "+"-prefixed country code;
- `showMessage` shows a snackbar;
- after sign-up, the login flag and user id land under the new keys and the `"sign_up_success"` event still posts.